Several upload and image-loading classes each carry their own private helper for closing streams quietly. The copies behave differently: some print a failing close, others swallow it silently. We want a single shared helper that behaves the same everywhere and is less duplicated code to maintain.

Right now UploadImageUtils has a private closeQuietly that returns on null and, going by its contract, prints a failing close. My, FindMyInfo and MyIndex each define their own copy. My's copy prints the stack trace, while FindMyInfo's and MyIndex's swallow the IOException silently. ImageLoader hand-writes the same thing as try/catch blocks in its finally clause. It also disconnects the connection early on the non-OK path and after a successful copy, even though its finally already calls conn.disconnect() when conn is non-null. UploadImageUtils is already imported in FindMyInfo, so I'm making its helper public with a short doc comment rather than adding a new utility class.

Then I can delete the per-class copies and their Closeable imports, and point every finally block at UploadImageUtils.closeQuietly. In ImageLoader, the finally block alone can close out and in and disconnect. That lets me drop the early disconnect on a non-OK response and the extra in.close()/conn.disconnect() after the copy. The explicit out.close() before renameTo stays, so the file is flushed before it is renamed.

One change in behaviour: FindMyInfo and MyIndex will now print failing closes instead of staying silent. I consider that acceptable. While I'm in this file, I'll also merge the identical IOException and NullPointerException handlers into one multi-catch. They do the same cleanup: print, close quietly, delete the copy.

A test should check three things. A null argument is a no-op. A Closeable whose close throws IOException does not propagate the exception. A non-OK response still disconnects exactly via the finally block.